In the vehicle list, the notification charge-level tabs in a car's row misbehave once rows are recycled. Picking a tab can fire once for every earlier bind, sometimes for a car the row showed before. Each tap should update only the car the row shows now, and only once.

Today each bind adds a new OnTabSelectedListener to the notificationSocSegment TabLayout and never removes the old ones. A recycled holder keeps stacking them. When the user taps a tab, every old listener runs too, and each one holds the vehicle from an earlier bind. So the update reaches stale cars as well as the right one. The default tab is selected before the new listener is added, so it never fires the new one. It can still fire the leftover listeners, though, and that would send a stale update just from binding.

The fix is to call clearOnTabSelectedListeners before the default tab is chosen. Then a recycled row neither calls back on the default selection nor on a tap for the car it showed before. Setting the default before attaching the fresh listener still holds, so I keep that ordering and its comment. Clearing all listeners is fine as long as nothing else on this TabLayout registers one; I should check that. A test should rebind one holder to a second vehicle and tap a tab. It should assert that only the second vehicle gets updated, once, and that binding alone updates nothing.